The stock header on the firm bargain screen ignores the quote it is handed. The name comes from the activity's stockName, the latest price from biddingPriceText, and the change uses priceDecimals. Before the live quote loads, a cached quote should fill the header with its own name, price and precision, so users see correct, consistent figures.

Right now updateQuoteUI takes a QuoteBean but fills the header partly from activity state. The name line is stockName plus symbol. latestPriceText is formatted from biddingPriceText with priceDecimals, and chgText also uses priceDecimals. So when a cached quote is passed before loadQuote returns, the price shown is the bidding price rather than the quote's latest price. The decimals may also differ from the quote's own precision, so chg and price can disagree in formatting. Gain and the colour branch already read from the quote.

I'll make the header use the quote throughout. The name falls back to stockName when quote.name is null. latestPrice and chg are both formatted with formatPrecisionHalf and quote.precision. I keep the symbol and market tag as they are. actionQ still overwrites the price on push, and the comment should say that. I still need to check that a cached QuoteBean always has a sensible precision. A test should feed a quote with its own name, price and precision and assert on the header text, then repeat with a null name to check the fallback.